The shared toast/UI helper is still called ToastUtils3 in com.prisalin.agentapp2. Code should call it by its plain name, ToastUtils, so the name is consistent and predictable. Today the numbered name spreads across payment callbacks, fragments, adapters and managers, which makes the codebase harder to read and search.

In the WeChat pay callback, WXPayEntryActivity imports com.prisalin.agentapp2.ToastUtils3. When flag is set, it calls ToastUtils3.show with "支付失败,请重试" for ret == -1 and with "支付取消" for ret == -2. Otherwise it posts a "payStatue" MessageEvent with false. The class is used far beyond toasts: callers also use its inflate, getContext, startActivity, post and showToast. The trailing 3 on the name is unclear, and the name is inconsistent with the rest of the helpers.

I am renaming to ToastUtils and updating every reference. I am not adding a forwarding alias, which would leave two names in use. The rename has to reach every call site at once, including fragments, adapters, UserManager, EncryptManager, JsBridge and ScanBarCodeUtils, or the build breaks. I still need to check that no other ToastUtils class already exists in that package or on the import paths. Behaviour must not change. The build compiling is the main test, plus a quick check that the pay failure and cancel messages still appear when flag is true.